Several comments in the items adapter open with internal job numbers, such as "Jobs 18, 19", "Job 14" and "Job 12". Those numbers mean nothing to someone reading the code now and will only go stale. The comments should keep explaining what each view type is for, without the job references, so the adapter reads cleanly on its own.

In ItemsAdapter, the layout-choosing method and the view-holder factory each carry short comments. Three of them are prefixed with job numbers. One is "Jobs 18, 19" on the RemoveAccountItem branch that returns item_remove_reason. Another is "Job 14" on the view_reminder branch that builds a ReminderView bound as view type 20. The third is "Job 12" on the item_appeal_file branch that creates an AppealFileRowHolder. The job labels are probably leftovers from how the work was tracked. They add nothing for a reader and can mislead once the tracker moves on.

I will drop only the job prefixes and keep the descriptive part of each comment, capitalising the first word. That way the useful explanations stay in place, for example that view type 20 is the reminder card. I won't delete the comments entirely, because they still say why a branch exists. The edit touches no code, so behaviour is unchanged and there is nothing new to test. A build is enough to confirm it. Although only this file is changing, I should search the project for similar "Job N" comments and treat them the same way.